On refresh, the rain graph for the day and hour views counts the newly arrived rain ticks twice. The stored weekly tick list already includes them once the week view has been merged. Rain totals in the shorter ranges should match the real ticks, with no double-counting.

During a refresh, this code sets rainData to the new ticks from rain.bucketOfOneTick(startTime, false), converted with convertRainDataUnits. It then merges that with the stored weekly tick list read from preferences under "tickList" plus the sensor id, and drops ticks at or before startTime. This runs for every timeRange. The week pass runs first and stores the merged list, so by the time the day and hour passes run, the stored list already holds the new ticks. Adding them again counts them twice.

My fix is to seed rainData with the new ticks only when timeRange is TimeRange.WEEK. Other ranges start from an empty ArrayList and take only the stored list. I would rather not skip the merge for day and hour, because they still need the stored history. The fix depends on the week pass always running first during a refresh, and that ordering probably needs checking. A test should refresh with known new ticks and check that each tick appears exactly once in the day and hour data and in the week data.